The message list puts the oldest messages at the top, and loading more inserts the next (older) page above what is already on screen. Messages should appear in the order the server sends them, with each older page added below the existing rows.

On the first load the activity reverses the server's page with Collections.reverse before filling the adapter. On load-more it reverses the new page, appends the current msgsList after it, and uses that combined list as msgsList. The result is a chronological list that grows upward. The server probably returns newest first, so I want to stop reversing in both places. On load-more the rows already shown should come first, which I get by inserting msgsList at index 0 of msgsListMore. I could instead append the new page to msgsList in place. I'm not doing that, because the existing comment relies on msgsList being replaced by a new list reference handed to the adapter, and I keep that behaviour. Collections then has no remaining use, so its import goes.

An empty page still leaves currentPage and msgsList unchanged. The load-more trigger probably needs to move from the top of the list to the bottom, and any scroll-position handling probably needs to change with it. Both still need a look in the layout and the other files. A test should check three things: the first page shows in server order, a second page lands after the first with the first page's rows unchanged, and an empty page neither advances currentPage nor alters the list.